The view-binding constructors for the adapter view holders look up their views through a finder method named only `a`. From that name a reader cannot tell what the call does or whether a missing view is allowed. Each lookup should use a name that states its intent plainly, so these binding classes are easier to read and maintain.

Right now the ProjectSignCollectPersonAdapter view holder binding fills mTvStaffName, mTvAttendCard and mTvProjectName with `finder.a(source, id, "field '...'", TextView.class)`. The call takes a source, an id, a description naming the field, and the expected class, which probably means it finds a required view and casts it to that type. Nothing in the name `a` says so. The fix is to call it by a name that says what it does, findRequiredViewAsType. I'm not adding a wrapper, because the same pattern sits in the sibling bindings (ProjectSignCollectAdapter, MonitorListAdapter, MyApplyAdapter and others), and a single renamed method covers all of them.

The ids, field strings and TextView.class arguments stay exactly as they are, so runtime behaviour should not change. I still need to confirm that Finder actually declares findRequiredViewAsType with this signature. I also need to update every remaining caller of `a`, or those files will stop compiling. A test should inflate each holder and check that every field is non-null and of the requested type.